The app builds its API request paths with `String.format(Locale.getDefault(), ...)`, so numeric ids such as `userId` are written using the device's locale. Under some locales the digits may come out in a non-ASCII script and the server would reject the URL. Request paths should come out the same on every device, whatever its language setting.

In `StuSignModel` the sign-state URL is built with `Locale.getDefault()`. `taskId` fills both the path segment and the `taskId` query parameter, and `userId` goes in through `%d`. `%d` is sensitive to locale: in locales whose default digits are not ASCII, probably Arabic or Persian, the formatter writes the number in those digits, so the path would carry characters the backend does not expect. The `%s` ids are passed through as their own text. This is a protocol string, not user-facing text, so it should not follow the user's locale. I am switching to `Locale.ROOT`, which gives fixed ASCII output. Dropping the locale argument would not help, since that falls back to the default locale, and `Locale.US` would work but states the intent less clearly.

The same pattern appears in many request builders: `PicShieldTask`, `TeaSignModel`, `LogReportHelper`, `ResponseMessageManager`, `CreateClassroomTimeManager`, `FilterItemsAbilitiesHelper`, `PersonalCenterPresenter` and `PackageTask`, and probably others. I am changing them all together so the behaviour stays consistent. A test should set the default locale to one with native digits, such as ar-EG. It should then check that the built path contains only ASCII digits and that the two `taskId` occurrences match.